Every test that follows a screen transition must first wait for the next activity to be started, so the same polling block is copied into OrdersTest, CheckoutTest, ExchangeTest, GroupsTest and SuiteTest. It is easy to forget, and forgetting it makes tests flaky. Following a screen should wait on its own.

Right now `follow` in JobTest takes `shadowOf(from).getNextStartedActivity()` at once and builds a ReusingActivity from it. Starts that come from a background callback or after a delay arrive late, so each caller puts its own `waitUntil` on `peekNextStartedActivity() != null` in front. In OrdersTest that is the reorder tap that opens ShoppingCart. GroupsTest has a private `next` and SuiteTest has a `waitFollow` doing the same thing. Moving the wait into the base class makes every `follow` safe and lets these copies go.

I'll add a `next(Activity)` helper in JobTest that waits, then builds and sets up the started ReusingActivity. `follow` becomes `next` plus a shared `shownIn` check of the fragment class. `open` reuses `shownIn` too. In OrdersTest I drop the wait and the now unused `shadowOf` static import. `waitUntil` stays in use and so does the Callable import. A test should check that `follow` still returns the expected fragment after a delayed start.